The storage helper that every camera, gallery and recording path uses to find the save folder and write files is called StorageHelper2. The numbered name says nothing about what it does, which confuses readers. It should get a descriptive name, with no change in behaviour.

Today the burst controller builds the folder for each burst by appending File.separator to StorageHelper2.getStorageRoot(). It then passes that folder, together with the timestamped name prefix, to the burst task. Many other classes use the same helper: the burst shot control, the picture saver for writeFile, the panorama module, the muxer wrapper, the media store query, a database upgrade step and two instrumented tests. The "2" gives no hint of the class's role. The storage package already holds AbstractSdcard and DocumentTreeStorage, so the name should match that family. I am going with SdcardStorage.

I am doing a plain rename rather than keeping a forwarding class under the old name. A leftover alias would keep both names alive and invite new callers to pick the old one. Because nothing else changes, every caller has to move in the same step, including callers in files I have not opened yet. I still need to search the project for every remaining reference, including reflection or string lookups if there are any. The build is the main check. The existing tests that call getStorageRoot(), such as the gallery thumbnail test and the shutter test that counts .jpg files in the root folder, should behave exactly as before. That confirms the files still land in the same folder.